The log tag from L sometimes names the wrong method and line. It picks the caller from a fixed stack depth, and that depth shifts between runtimes such as the device VM and a plain JVM or Robolectric. Each tag should name the real calling method and line, like "MainActivity.onCreate(L:42)", on every runtime.

Today getTag takes Thread.currentThread().getStackTrace() and reads index 4, clamped to trace.length - 1. The comment behind it assumes a VM frame and a Thread frame come before getTag and the log method. That holds on one runtime only. On a JVM there is no VM frame, so index 4 lands one frame too deep, and the clamp just hides it when the stack is short. Calling getTag from anywhere other than d, i, w or e shifts it as well. I could tweak the constant, but it would still break on the next runtime. So I'll scan instead. I skip frames until the first one whose class is L, then skip past all of L's frames. The next frame is the caller, however many runtime frames sit above. This also copes with one L method calling another.

The scan assumes L is always on the stack, which holds because only L's methods call getTag. A test should log through L.w from a known method and check the tag against that method's name and line, for example "LibraryTest.logHere(L:n)".